The app's Robolectric tests share one JVM, so state left behind by one test leaks into the next. AppConstant's changeable static flags keep whatever value an earlier test gave them. Volley replies that are still on their way can also land after a test has moved on, for example during logout or after a language change. On top of that, several test classes each carry their own copy of the code that gets a bearer token and makes an authorised call to the stub server. Each test should begin like a newly started app, and the set-up helpers should live in one shared place.

AppTest starts the stub server once, in a static block, and offers `http(method, path, body)`. That helper sends JSON with no Authorization header. Nothing resets AppConstant between tests, so any non-final static field one test flips stays flipped for the next. A real new app process would begin with those fields at their initial values, and the tests should do the same. Separately, DashboardTest, BreedEmployeeTest, ReportTest, BreedingTest and ShedTagPrintTest each open their own HttpURLConnection just to add "bearer " plus a token. Each fetches that token from the "token" endpoint in a slightly different way: a regex, Gson, or a local field() parser.

For the reset, I record the current values of every public non-final static field of AppConstant in the static initialiser, before any test runs. A @Before method then writes them all back. Reflection over `getFields()` means a newly added flag gets covered without anyone editing a list. The catch is that the snapshot only holds values, so a field whose value is a mutable object would only have its reference restored. That is acceptable for flags. Only public fields are seen, since that is what `getFields()` returns.

For replies still in transit, I add `settle()`, which reuses `waitFor` to run the main looper for one second of real time. Volley answers on its own threads, so advancing the looper's clock alone would not bring them in. DashboardTest calls it before logging out, because onResume asks for the units a second time. It also calls it before inspecting the request queue after the language switch, because the first dashboard's replies were asked for in English.

For auth, `http` gains an overload that takes a token, which may be null, and adds the header when one is given. The three-argument form passes null, so existing callers behave as before. `token(loginId, password)` posts the password grant and extracts access_token with the same regex DashboardTest already uses. All five classes collapse to one-liners. The existing tests should keep passing unchanged. A flag changed in one test must read its initial value in the next, and the logout and language tests should no longer be hit by late replies.